The device home helper no longer builds against the current router and provider APIs. Every page jump (media playback, alarm messages, linkage messages, peripheral/AP messages, message detail) goes through a router entry point with short, unclear method names. The app provider's device-settings and app-mode calls, and one image-option call, also use names the current interfaces no longer offer. I want the helper to compile against the public ARouter launcher API and the current provider interface. Every page should open with the same path and the same extras as before, because these are the main paths from the device home into playback, settings and alarm handling.

Right now DeviceHomeHelper reaches ARouter through com.alibaba.android.arouter.b.a_2.a(), then chains single-letter calls. a(path) picks the route. a(bundle) or a(key, value) attaches extras. j() navigates. The two MediaPlayActivity launches in the channel methods also call k() before j(). The same pattern appears in the linkage-message branch and in openAlarmMessageList-style code, openAlarmPlayback, openMessageDetail, openPeripheralMessage and openApMessage. Alongside that, the helper calls ProviderLocator.getAppProvider().goDeviceSettings(...) and getAppMode(), and the display image options call resizeImage(false). None of these names match the interfaces the rest of the project now compiles against. The AppModuleService implementation is being reworked and gets a @Route path, so the provider method names have to follow it.

The cause is simple: the helper depends on names that the router library and our own provider interface no longer expose. I am not redesigning navigation here. I'm translating each call to its public equivalent. ARouter.getInstance() replaces the unclear entry point, build(path) replaces a(path) and navigation() replaces j(). with(bundle) replaces the bundle-taking a(...). For the two media-player launches that chained k(), I'm reading k() as greenChannel(), which skips interceptors. I'm fairly sure of that, not certain. It's the only extra step those two paths had, so I'll keep it there and nowhere else. The overloaded a(key, value) has to become typed calls. For UniAlarmMessageInfo and the ArrayList of messages that is withSerializable, for the flags withBoolean, and for the deviceType name withString.

The typed calls are where care is needed. An overloaded a(...) picked the extra type from the argument's static type, so I have to choose the same type by hand. If UniAlarmMessageInfo were Parcelable rather than Serializable, withSerializable would change how the receiving activities must read MESSAGE_INFO. That still needs a look in the entity and in the receiving activities' getSerializableExtra calls. The same goes for ALARM_MESSAGE_LIST in playback. I'll keep every key string exactly as it is, including IS_S0S_MSG_DEALT with its zero. openApMessage keeps omitting that key, as its comment says.

For the provider I'm switching goDeviceSettings to openDeviceSetting with the same bundle built by buildDeviceSettingsBundle. getAppMode() becomes getAppType() in both isSosAlarmActive and the display-name rewrite, and the comparison stays "== 1". I should confirm that getAppType returns the same value set as the old mode, so the SOS check and DeviceUtils.getDisplayName keep their meaning.

The image option is the least obvious mapping. resizeImage(false) is not a method on the current options builder, and resetViewBeforeLoading(false) is the closest flag there. With false, the image view is not cleared before a load, which is probably harmless next to showImageOnLoading using the same default_bg. Still, it's worth eyeballing the device list while scrolling.

A test should pin down, for each launcher, the route path, each extra's key, type and value, and that only the two channel media-play methods use the green channel. It should also check that isSosAlarmActive is true only for a sosAlarm message when getAppType() returns 1. Finally, the device-settings call should receive the AP child type when childType is ChildType.AP.